The remarks dialog, and several adapters and fragments built the same way, call RecyclerView members by short, unclear names: g() for the scrolling override, c(true) and c(i) on the layout manager, and f() on the adapter. This makes the code hard to read and review. It probably will not build against the standard RecyclerView library, or will behave differently there. The wanted outcome is the same dialog behaviour, written only in terms of the public RecyclerView API, so that each call's purpose is clear and builds against the normal library work.

The dialog builds a two-column GridLayoutManager in an anonymous subclass. It overrides a boolean method g() to return false, then calls c(true) on it. Later code casts c(i) to a RelativeLayout and reads the EditText at child 0 to copy typed text into options. Adding or removing an option ends with adapter.f(). From the shapes and the comments, g() is meant to stop the grid scrolling vertically inside the dialog. c(true) turns on the smooth scrollbar. c(int) looks up the laid-out view for a position, and f() is a full data-set refresh. The same letter covers two unrelated methods that differ only by argument type, which is the main reason this is hard to follow. With these names I also cannot rely on the override really overriding anything.

I will map each call to its public name: canScrollVertically, setSmoothScrollbarEnabled, findViewByPosition and notifyDataSetChanged. The @Override annotation then makes the compiler confirm that canScrollVertically really overrides the layout manager method. I am deliberately keeping notifyDataSetChanged rather than switching to notifyItemInserted or notifyItemRemoved. This is meant as a naming change with identical behaviour, and finer-grained notifications would change how rows rebind after the text-saving loops.

findViewByPosition returns null for rows that are not laid out. The existing null checks already skip those rows and keep the stored text. The bounds check in onRemarksChanged stays as it is. The same pattern appears in ShortcutRemarksDialog, GlobalCategoryAdapter, CategoryGoodTakeOutAdapter and DistributionFragment, including the pull-to-refresh wrapper calls there, so those move together. Tests should confirm three things. The grid reports it cannot scroll vertically. Inserting an option at a position keeps typed text with its own option. Add and delete both refresh the list to match options.